The analytics manager's event-logging method is being renamed project-wide: the old `logEvent` entry point is going away and `sendEvent` takes its place. The main overflow menu still calls `logEvent` for History, Rate us, Share and Guide. Once the rename lands, this listener will not compile. The menu handler needs to report the same four events, with the same names and the same "clicked" value, through the renamed method. Nothing the user sees should change, and the analytics events must keep their current identifiers.

Today `MainMenuItemListener.onMenuItemClick` branches on `menuItem.getItemId()`. For `nav_history`, `nav_rate_us`, `nav_share` and `nav_guide` it first calls `mainActivity.getAnalyticsManager().logEvent(...)` with an event name such as "btn_opt_history" and the value "clicked". Only after that does it do the real work: starting `RecentLisActivity` with `isHistory`, opening the store (with the web URL as fallback), sharing the store link, or opening `OnBoardingActivity` with `isFromMain`. The analytics manager is moving to `sendEvent`, and other call sites such as `StartActivity`, `CameraActionListener` and `MainMenuClickListener` are being switched the same way. So this file has to follow, or the build breaks.

I'm doing a straight call-site rename rather than keeping a `logEvent` alias on the manager. An alias would leave two names for the same operation, and the rest of the codebase is already converging on `sendEvent`. The argument order and both strings stay exactly as they are, so dashboards keyed on "btn_opt_history", "btn_opt_rate_us", "btn_opt_share" and "btn_opt_guide" keep receiving data. Each call stays the first statement in its branch. That means the event still fires even when the store intent fails and the web fallback runs, or when sharing throws and the toast shows.

After the edit I still need to search for any remaining `logEvent` callers elsewhere. I also want to confirm that `sendEvent` takes the same two string parameters. A useful check is a test or instrumentation run that taps each menu item and asserts the analytics manager receives `sendEvent` once, with the expected name and "clicked". The resulting navigation intents should stay the same.